The CSV store and the rb1 attribute filter have three problems. A filter value left empty is already left out of the filter's description, but it still rejects every instance whose attribute isn't empty. When the CSV store cannot write its file, the error is only printed, so callers believe the save worked. An empty CSV file can't be loaded at all. The filter should treat an empty value as no condition, a failed save should reach the caller, and an empty file should load as an empty store.

Today `InstanceAttributeFilter.isGoodInstance` accepts an instance only when both values are null or the given string equals the attribute's `toString` exactly. So an empty string matches only an empty attribute, even though `getDescriptionSuffix` leaves it out (probably; the test expects just ") where name = 'Ann'"). I'll let an empty non-null value pass, so the filtering agrees with the description. `CSVDataStore.save` catches `FileNotFoundException` and prints it. I'll make it declare `IOException` and rethrow, wrapped with the file name. The Gralab store gets the same treatment, and its `close` keeps printing because it has no caller to report to. Every other caller of `save`, and the `DataAPITransactions` interface, probably needs a check that it compiles and handles the new exception. On load, `parseCSVRow(reader.readLine())` is given null for an empty file. I'll read the first line first and use an empty attribute list when it is null.

The test adds an empty value for "city" to a filter on "name". It checks the description suffix, and checks that the first instance passes while the second fails. To force a save failure without mocks, it swaps the CSV file for a directory so `PrintWriter` cannot open it, and expects an `IOException`. It then writes an empty file, calls `reload`, and checks that there are no class attributes and zero instances.